Creating or copying a drawing in the flow library always reports success, even when the file could not be written. The drawing's graph, when one is supplied, is also not carried into the new file. Callers need a truthful result so failures surface instead of being silently reported as successful.

The create/copy method in FlowLibrary builds a DrawFile for rootPath/parent/name.drw, calls save(), ignores what save() returns, and always returns true. It also never uses the supplied f, so when an existing drawing is passed in, its graph is not used in the new file. Inside DrawFile.save(), the result of graph.Save(ar,null) is discarded, and the catch block only prints a message before falling through to return true. The comment there even admits that a write failure still yields true.

I'll have save() check the boolean from graph.Save and throw an IOException after closing the archive when it fails, so one catch path handles both exceptions and a false result, and that path returns false. The comment gets updated to match. The creating method then copies f.graph into df when f is not null and returns df.save(). A test should check that a failed write now returns false, and that passing a non-null f puts its graph into the new file.